VerifyEmailAuthCodeQuery builds its selection list through short, unclear names, and the annotation on its fields and getSelections is just as opaque. Nobody can tell from reading it what the selections mean or what type getSelections returns. I want this class, and its sibling query classes, expressed in Apollo's own compiled-selection API with standard not-null annotations. The query must stay the same: field verifyEmailAuthCode, a non-null Boolean result, and authCode and email taken from same-named variables.

Right now the static block builds verifyEmailAuthCodeSelections as a one-element list. Its single entry is a field named verifyEmailAuthCode whose type wraps BooleanType's type as non-null. That field takes two arguments, authCode and email, each bound to a variable of the same name. All of this goes through helpers like jb0.u_2.k, zd.u_2.a_2, zd.s_2.a_2 and zd.c0_2, the element type is zd.a0_2, and the annotation is ol0.l_2. It probably works, but nobody can review or extend it.

I plan to rewrite it directly against com.apollographql.apollo3.api. That means CompiledField.Builder with CompiledNotNullType for the type, arguments built with CompiledArgument.Builder and CompiledVariable, the lists built with CollectionsKt.listOf, and the fields and getter annotated with org.jetbrains.annotations.NotNull. The element type becomes CompiledSelection. I'm not adding local aliases or wrappers over the unclear helpers, because they would keep the same opacity under new names. Anyone calling getSelections sees a return type change, so callers need a look.

The same rewrite has to land across the other query2 classes, such as VerifyPhoneAuthCodeByEmailQuery, MatchPasswordQuery and CreateChatRoomQuery. Each one's quirks have to carry over exactly, for example VerifyPhoneAuthCodeQuery reading the code variable. Argument order and variable names must not drift. A test should pin down three things: getSelections returns one field named verifyEmailAuthCode, its type is non-null Boolean, and its arguments are authCode then email, each a variable with the matching name.